When the order progress screen is closed, it does not fully let go. Its location client keeps listening for fixes, and order-status pushes keep reaching the destroyed instance and changing its state. An open copy of the screen should still get updates. A closed one should stop locating and ignore pushes, so stale instances do no work and cannot be touched by later events.

Right now the activity subscribes to the push bus through RxBusUtils onMainThread with handlePushMessage and throws away the returned subscription. It also starts a location client and never stops it. Nothing tears these down when the activity is destroyed. That means a relaunched or closed screen stays subscribed and its listener stays registered with the system location service, and a later push still runs handlePushMessage on the dead instance and rewrites fields like o_amountReceivable. I'll keep the returned Disposable in a field and override onDestroy. There I dispose it, call onDestroy on mMapView and on locationClient, and call super.onDestroy last, because that unbinds the views the others may still touch. Keeping the handle and disposing it is better than guarding inside the handler with an isDestroyed-style check, because the guard would leave the subscription leaking forever.

The test needs an instance that is really listening. So I clear the last known network location before relaunching, then count the location update listeners, destroy that instance through the instrumentation, and assert the count drops. For the push side, the test moves the order to status 2 and waits until the still-open screen shows "已接单". Then it asserts that the closed instance's o_amountReceivable has not changed.